The notification channel list only holds the extra channels a customer has added. The account's own e-mail address and mobile number never appear in it, so the preferences screen doesn't show them. A customer can also add their own e-mail as an extra channel, which creates a duplicate of the address the account already has.

The list should treat the account's own e-mail and mobile number as channels like any other. They should appear in the preferences list, and adding the own e-mail again should be refused like any other duplicate.

Today the list that `NotificationChannelsSaveTask` returns has only the channels added through `CustomerApi.addNotificationChannel`. The tests rely on that: after verifying a phone channel they read `getNotificationChannelList().get(0)` and expect it to be the new channel. `NotificationListActivity` sorts its entries with a comparator that subtracts channel types. That comparator assumes every entry is non-null. Once the account's own address and number are folded into the list, the first element is no longer necessarily the channel just added. The list may also hold placeholder slots. For example, when an own value is missing there is probably a null entry, and the current `compare` would throw on it.

I'm folding the own values into the list itself rather than having the screen add the profile's e-mail separately. That way the duplicate check also covers them, which a purely visual addition would not. The profile still passes "EMAIL_VALUE" and "SMS_VALUE" to the activity and loads the channels into `AppData` with `replaceNotificationChannels` before opening the list.

The comparator has to tolerate nulls and push them to the end. Non-null entries keep the existing descending order by type. The services behind the list and the duplicate refusal need matching changes elsewhere.

For the tests, lookups can't use position any more. The verification test should pick the channel by type 2 and the returned id. The account-chain test should pick by id. A new test should launch `NotificationListActivity` after loading the channels and check that some visible text starts with the customer's own e-mail. The refusal test should check that adding the own address as a type-1 channel, before any others, yields -1011, the same code used for a repeated channel.